The view binding classes, including the make-friends fragment binding, implement an interface named `d.z.a` rather than the standard `ViewBinding`. Code expecting a `ViewBinding` can't accept them and the name says nothing to readers. They should all implement `androidx.viewbinding.ViewBinding`.

FragmentMakeFriendsBinding declares that it implements `d.z.a` by fully qualified name, with no import. That name is unclear and is not the androidx interface. Across the project, the binding classes use it in two ways: some import `d.z.a` and implement `a`, and others write `d.z.a` inline, as this file does. I want each one to import `androidx.viewbinding.ViewBinding` and implement it by that name. In this file I add the import next to the other androidx imports and change the implements clause. The class body stays the same.

The change only works if `ViewBinding` declares the method these classes already provide. Its single abstract method is `getRoot()`, so I still need to check that each binding class overrides it with the right signature. I should also search for any code that refers to `d.z.a`, such as casts, generics or helper methods. That code has to move to `ViewBinding` as well, or it will stop compiling or stop accepting these bindings. A compile of the module, plus a simple check that FragmentMakeFriendsBinding can be assigned to `ViewBinding` and that `getRoot()` returns `rootView`, pins this down.